When saving a picked or processed photo fails, the gallery activity still hands back a path to a file that may be missing or half-written, and its streams are left open on errors. A failed save should surface so Unity gets the placeholder instead.

Today the gallery branch opens an InputStream from the content resolver and a FileOutputStream to mFileTemp, then closes them by hand after copyStream. If the copy throws, neither stream is closed. The bitmap-saving method has the same shape around compress and flush. It also catches every exception, prints it, and returns myDir plus fname anyway. The caller therefore gets a path that may point to nothing, or to a truncated PNG, and Unity would try to load it.

I'll wrap both spots in try-with-resources so the streams close on every path. In the save method, I'll rethrow the exception as a RuntimeException rather than swallow it, so the path is returned only after a clean write. I still need to check that the caller catches this and sends the placeholder. SelmeNoCamera has the same save method and gets the same fix. A test should force compress or the copy to fail and check two things: no path to a missing file reaches the listener, and the streams end up closed.